When a Carriage object is passed through a Parcel, for example between screens, its sold-out status is dropped. Every unparcelled carriage then looks available. The status should survive parcelling so a sold-out carriage still reports sold out on the receiving side.

Right now writeToParcel writes carriageTempId, carriageNo (and the other fields in between), carriageName and detailCarriage, and the Parcel constructor reads them back in the same order. It never touches status. So after a round trip the int field keeps its default of 0, and anything that checks sold-out state on the receiving side sees an available carriage. The constructor's doc comment even records this as known behaviour, so I'll rewrite it to say status now travels too.

The fix is to write status as the last item in writeToParcel and read it as the last item in the constructor. Read and write order must match exactly, and appending at the end keeps the existing fields aligned. Because status is a primitive int, writeInt/readInt is enough, with no null handling like the boxed Long fields need. A test should build a carriage with a non-zero sold-out status, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert the status and the other fields match.